The image cache offers two names for the same operations (storing a bitmap, loading one, checking storage), and callers use them inconsistently. Each operation should have one name, used everywhere, including the tests, so readers no longer wonder whether the two calls differ.

Today `isSdCardAvailable` just returns `isStorageAvailable()`, and `loadBitmap` just returns `get(context, name, size)`. `put` is probably the same kind of pass-through to `saveBitmap`, since every caller can swap one for the other with identical arguments and identical `IOException` handling. I keep `saveBitmap`, `get` and `isStorageAvailable` because they hold the real bodies and the doc comment. I delete the thin wrappers rather than the implementations. Keeping the wrappers marked deprecated is possible, but it would leave the confusion in place.

Every caller must move over: the filters that store textures or blur results, the filters that load textures via `loadBitmap`, the Flickr click listener's storage check, and this test's two `put` calls. Other callers may remain and need a look. The error contract must not shift: the `IOException` message still has to parse as a decimal code, or `Integer.valueOf` throws in the filters. The test should still expect code 4354 when the cache folder is a plain file, and expect `get` to return width 40 when asked for shorter side 30.